On the NFT management screen, turning an asset back on can leave the empty-state loading indicator spinning forever. This happens when the server request fails or returns an unsuccessful result. Those failures should end the loading state so the screen doesn't look stuck.

In handleMessage, case 0 calls recyclerViewWrapper.startEmptyLoading() before it processes the toggled TokenItem. Hiding an asset runs at once. Showing one the server still lists as ignored goes through a request. In that request's failure callback, and in onSuccess when the result isn't successful, the code only shows a toast where applicable and calls refreshAdapter() to put the row's toggle back. Nothing clears the loading state. The existing comment admits this: only a later setData or showError replaces it. So after a failed re-enable the spinner stays up until some unrelated reload happens.

The fix is to call recyclerViewWrapper.stopEmptyLoading() right after refreshAdapter() in both failure branches. I'm not using showError, because nothing about the list's data is wrong. Only one toggle failed, and the toast already reports it. The success path should still be cleared by the reload that follows it, though I want to confirm that reload really does reset the loading state. I'll update the comment to match. A test should check that after a failed or non-successful enable response, loading has stopped and the toggle shows its real checked state.